The issue detail screen for helpdesk tickets is hard to read and maintain. Its paging setup, LiveData observers, chat widget calls and attached-media handling all use short, meaningless names such as h_2, f_2, d_2, T0, N, q.a, b() and c(). Nobody can tell what a call does without digging through the libraries. The screen should use the descriptive names of the standard paging and lifecycle libraries, the chat UI library and the shared fragment base class. Behaviour must stay the same: comments load, render, page, download and attach exactly as they do now.

Today the screen builds its comment list through calls whose names say nothing. The page config comes from an h_2.f_2.a builder: b(false), then c, e and d each set to 1000, then a(). renderComments takes an h_2.f_2 and builds an h_2 through an h_2.d_2 builder: d(0), two calls each given a new single-thread executor, then a(). The view model's LiveData is subscribed with h(this, ...). The chat widget is driven through T0(activity, 1) and N(). Attached media come back from the weak cache as a co.eldarix.chatui.c0.a whose items are read with c() and a() and whose caption comes from b(), and the file bytes come from q.a. The names are unclear, and any reader has to look each one up before touching the screen.

I want this file to speak in the real vocabulary. Paging becomes PagedList, PagedList.Config and their builders. The config keeps placeholders disabled, and the initial load hint, prefetch distance and page size are each 1000. Because the three numeric setters all receive the same value, no count changes even if I pair one of them wrongly. The list builder keeps an initial key of 0 and a separate single-thread executor for fetching and for notifying. Observers use observe. The chat widget calls become openMediaPicker and disableRecording. The cached history is read through getMessages, getTitle, getText and getAuthor, and FileBytes reads the file. getmBinding().A stays as it is because I have no clearer name for it yet.

The shared base class matters too. This screen reads resident and society ids from a flatTable field and the header from hostActivity.getHeaderBinding(). I am moving to selectedFlat and toolbarOwner.getToolbarBinding(), so the base class has to expose those names. ResolveIssueDetailFragment switches from its user field to selectedFlat in the same pass. Other fragments, the chat fragment and view models such as NotificationViewModel need the same kind of renaming, so the project compiles as a whole. I still need to check every other subclass of the base class for leftover uses of the old field names.

I could have left the short names and added comments, or wrapped them in small helper methods. Both would leave two vocabularies in play and the comments would drift. Renaming at the call sites is mechanical, keeps the logic untouched, and lets the compiler find every missed spot.

The logic itself must not move. Several behaviours are easy to break while renaming. Row type is 1 or 3 when the comment's resident id matches the selected flat ignoring case, and 0 or 2 otherwise. A null resident id counts as someone else's comment. The higher value of each pair means the comment has a file. A date that fails to parse still falls back to now. The list is still reversed before paging. On resume, the caption from getTitle goes only with the last media item, where s - 1 equals i. Earlier items go with empty text. Request code 100 opens the picker with 1, and 300 downloads through the upload URL built from the selected flat's society id.

A test should pin down a few things. Comments from the current resident get types 1 and 3, and others get 0 and 2, including the null-id case. The paged list is built with placeholders off and 1000-sized loads. The caption lands only on the last attached item when several media come back from the cache. Added comments carry the selected flat's resident and society ids, and the attachment name is empty when there is no attachment.